Menu actions such as collapse-to-label, optimize, inverse selection, reduce chains and ungroup reach the selection, the model, the undo history, repainting and change notification through one general-purpose handle that also serves window-level concerns. As a result, application state and window plumbing are tangled together in every action. I want each action to reach application services through a dedicated application-level reference. Dialog parenting should stay with the window side. Nothing a user sees should change. Collapsing a fragment to a label must still warn, prompt, build one undoable step, clear the selection and repaint exactly as before.

Today the collapse action goes through `context` for everything. It checks `context.getSelection().hasSelection()`. It rejects a selection that spans more than one molecule, or that has one atom or fewer, with a warning dialog. It takes the single selected molecule, gathers the bonds that leave the fragment, and asks for a label. If the label is non-empty, it builds a `CompoundAction` from `MoleculeRemoveEdit`, `AddMoleculesAction` and `MoleculeEdit`. It then clears the selection, calls `ca.redo()`, records the edit with `getUndoManager().addEdit(ca, true)`, repaints and fires a change. Every one of those calls is application state rather than window state, yet all of them go through the same handle as `context.getWindow().getFrame()`.

The need is the split in how actions see the application. The sibling actions (optimize, inverse selection, reduce chains, ungroup) are moving to an `app` reference for selection, model, history, undo manager, `refresh`, `repaintCanvas` and `fireChanged`. The edit objects are being built with `app` as well. This action has to follow suit. Otherwise it stays the one place that threads application services through the old handle, and the edits it builds would be handed a different owner than the edits built by the other actions.

I am keeping this a mechanical substitution rather than, say, caching the selection in a local variable. A local would be tidier, but it changes the shape of the method. It also blurs the question of whether repeated `getSelection()` calls observe state changed by intermediate steps. The selection is read again after bonds are marked and attributes are written. Keeping every call in the same place preserves that ordering exactly. I also leave the two warning dialogs parented on `context.getWindow().getFrame()`. That is a window concern, and moving it would defeat the purpose of the separation. I still need to confirm that `context` remains available to this class for that purpose.

Edge cases are the same as before, since no condition changes. The selection is checked with `!= 1` molecules and `<= 1` atoms. A null dialog result goes to the else branch, and an empty string does nothing. When `connectingBonds` is empty, the label path adds `MoleculeEdit` instead of `AddMoleculesAction`. In both cases the selection is cleared before `redo()`. That order matters and must not shift.

Elsewhere, the constructors of `CompoundAction`, `MoleculeRemoveEdit`, `AddMoleculesAction` and `MoleculeEdit` must accept whatever type `app` is. Judging by the sibling actions they probably already do, or are changing alongside, but I need to check each one. The `CompoundAction(app, "")` overload in particular needs a look, because optimize uses a one-argument form and ungroup a three-argument form. Any other action subclass still using `context` for application calls should be swept in the same pass.

A test should pin down behaviour, not naming. Selecting atoms from two molecules should produce the single-molecule warning, and selecting one atom should produce the size warning; in both cases nothing is recorded. A valid collapse with connecting bonds should leave exactly one undo entry labelled with the entered text. Undoing it should restore the original molecule, and redoing should bring the label back. Afterwards the selection should be empty, and the temporary `collapse_hit` attributes should be gone from the originally selected atoms.